Some screens fail at runtime because they call helpers on the schema setup class under names it does not have. The web sheet's retry button, the panels' headers, and the way a page's sheet is shown inside the sheets panel each look for a name that is missing there. Those calls should reach the button, title-bar and iOS-style panel behaviour that already exists, so the screens render and respond as intended.

ComicSchemaSetup already has actionButton and titleBar, and the panel itself is app.widget.ScreenUtils.IosPanel. The callers, though, use primaryButton, panelHeader and pageSheet. I don't want to rename the existing methods, since other code probably still depends on those names. The simplest fix is a set of thin static forwarders. primaryButton passes every argument straight through to actionButton. panelHeader forwards to titleBar, but it has to deal with the modifier: the callers pass defaults bit 16 when they leave the modifier out, and they might also pass null. In either case I substitute the empty modifier Z.m_2.b, and I still hand defaults through so that bit 8 keeps controlling the actionLabel default.

pageSheet is the less obvious one. The callers give me content as a (composer, changed) block and menu as a (ContentScope, composer, changed) block, both typed as Object. IosPanel wants a single three-argument body. So I build a lambda that casts both blocks, invokes content first and then menu, and returns what menu returns. I pass onClose as the back action, null for the second parameter, and 2 as the trailing defaults. The inner blocks each get a changed value of 0, which gives up skipping optimisations but is correct. A test should check that the sheet shows the page above its menu, that back calls onClose, and that a header with no modifier or no label still renders.